The test that checks a reused row for a service without an image link drops the old image gives its first service an image name that other tests may also load. It should use an image unique to this test, so the check stays trustworthy.

In reusedRowOfAServiceWithoutImageDropsTheOldImage, the mocked sub_category answer gives Plumbing the image "plumbing.png" and gives Electrical Repairs a null image. The test then checks that a row reused for the null-image service no longer shows Plumbing's picture. "plumbing.png" is a generic name, and other tests probably use it too. If an earlier test has already loaded or cached that image, what the row shows could come from that earlier test and not from the row reuse under test. The test could then pass or fail for the wrong reason.

The smallest fix is to rename the first service's image to something no other test loads, like "taps.png", and to say so in the doc comment so nobody later swaps it back to a shared name. I'd rather do this than add cache clearing between tests, which would touch shared setup. The null-image second entry and the assertions stay as they are. Whether any other test uses "taps.png" still needs a quick search.